The static field that holds the running activity is named `instant`, which looks like a misspelling of "instance". Every call site has to repeat the odd name, which confuses readers and invites mistakes. The field should be renamed to `instance`, with behaviour left exactly as it is.

Right now `AppActivity` stores itself in a public static field named `instant` during `onCreate`. The static bridge methods in `JniHelper` all call through that field: showing and hiding the banner, hiding the splash, showing the rewarded video and the insert ad, and handling user agreement. The name is simply wrong. It reads like "instant", as in time, rather than the singleton-style "instance" it actually is.

I'll rename the field to `instance`, both where it is declared and where `onCreate` assigns it, and update each `JniHelper` call site to match. Leaving a deprecated alias isn't worth it, because the field is just a static reference. Nothing else about the bridge changes: the same methods run in the same order, and the field is still set only in `onCreate`. Any other Java code that reads `AppActivity.instant` would fail to compile, so I still need to search the project for remaining uses. A test only needs to confirm the project builds and that each bridge method still reaches the activity after it is created.